The descaling screen's view model no longer builds against the current shared code. Its view-model contract, the teaser conversion helper, the appliance model's information field and the analytics provider's return type have all been renamed or tightened. The fragment already calls the new loading observer, so the screen is out of step with its own view model. Please bring the view model in line with those contracts without changing what the screen shows, when the start button is enabled, or what is tracked when the user taps reset.

Right now `DalnoMexDrareriaVMImpl` exposes its state as overridden properties with getters: `loading`, `noDataHintVisible`, `daysAgoString`, `items`, `daysToDrareriaProgress` and `daysRemainingString`. Each getter except `items` builds a fresh Observable from `isPropertyWritableUC` or `drareriaState.observe()`, while `items` returns the stored `drareriaTutorialsTeasers`. The teaser list is built with `toRecyclerViewItem` from the old `teaser` package. The subtitle and `descaleEventKey` read `homeApplianceModel?.information`. The tracking provider's `toAnalyticsMap` returns `Map<String, Any?>`, and the reset handler is `onButtonResetClick`. The fragment now calls `observeLoading()`, so the contract it implements has evidently moved to observe-style functions. The other names have changed under it as well.

The cause is that the shared pieces moved. The interface wants functions: `observeLoading`, `observeEnabled`, `observeWarning`, `observeItems`, `observeSelectedIndex` and `observeTitle`, plus `onDescaleClicked`. The teaser helper is now `createTeaserView` in `app.teaser`. The appliance model calls its field `applianceInformation`. The analytics provider wants non-null values. I could keep the old properties and add thin forwarding functions, but then the class carries two names for the same stream and the overrides still would not line up. Renaming in place keeps each Observable chain exactly as it is, and only the declaration changes. Because the bodies were already get() expressions, turning them into expression-bodied functions keeps the behaviour the same. A new Observable is built on each call, just as each property access except `items` built one before.

Some of the new signatures are wider. `observeItems` returns `Observable<List<ControlItem>?>`, and rx Observables are invariant in Kotlin's view of the Java type. So I pass `drareriaTutorialsTeasers` through `.map { it }` to get the nullable element type rather than casting. `observeSelectedIndex` and `observeTitle` become `Int?` and `StringAppValue?`. The mapping lambdas already return non-null values, which widen without change. `toAnalyticsMap` narrows to `Map<String, Any>`. That should work if `getTrackingData(haId)` now returns non-null values, and I still need to check its signature, because if it doesn't the narrower return won't compile.

The mappings themselves do not change. The observer that used to be the no-data hint still emits true for `DrareriaDaysState.Unavailable`. The progress stream still emits 0 when the state is unavailable. The warning text is still empty in that case. The days-remaining title is still `StringAppValueEmpty` when unavailable. The reset handler still tracks "Tap.Reset.DescaleCounter" before the reset request. When the model or its information is null, `subtitle` still falls back to an empty string and `descaleEventKey` to "Appliances..Descale".

Other code has to follow. The fragment switches to `DalnoMexDrareriaFragmentArgs` and `haIdentifier`. It renames its field to `drareriaViewModel` so it no longer clashes with the overridden `viewModel` analytics property, and it adopts the new teaser delegates and `resumeSubscriptions`. Any layout bindings or other callers of the old property names or `onButtonResetClick` need a look. So do other implementers of the same contract, such as `MyGardenVMImpl`, which is being moved the same way.

A test should pin down the behaviour through the new names. `observeLoading` should reflect the writable state of "BSH.Common.Root.ActiveProgram". For `Unavailable`, `observeEnabled` should emit true, `observeSelectedIndex` 0, and `observeWarning` and `observeTitle` empty. `subtitle` should use `applianceInformation.name` and fall back to empty on null. `observeItems` should hold one converted teaser per provided teaser. `onDescaleClicked` should track the reset action with the appliance's tracking data.